When the narrated-articles kiosk screen cannot fetch its teasers, for example because the content server is unreachable, the failure is not handled where the load is subscribed. Instead it probably ends up in RxJava's global error handler, which can crash the app. A failed load should leave the grid empty and be logged, and a test should guard this behaviour.

In KioskNarratedArticleViewModel, loadTeasers subscribes to audioRepository.getTeasers on Schedulers.io() with only a success consumer that posts to narratedArticles. If the request fails, RxJava has no onError to call. It then routes the error to RxJavaPlugins' error handler, which by default probably rethrows it and takes the app down. The fix is to pass an error consumer that logs through Logging.error. I could also post an empty list or add an error LiveData. But the screen should simply stay empty, and narratedArticles should not change, so a log line is enough. Nothing else in the activity needs to change.

The test lives in KioskNarratedArticlesActivityTest. It shuts the mock server down so the request fails. It uses RxJavaPlugins.setIoSchedulerHandler to make the io scheduler trampoline, so the work runs on the test thread during setup. It also installs an error handler that collects whatever reaches RxJavaPlugins, so a missing onError shows up as a collected error and not as a crash on another thread. After the main looper idles, the test checks two things: the single RecyclerView has no children, and the collected error list is empty. RxJavaPlugins.reset() in a finally block keeps these hooks from leaking into other tests.